The toolbar action listener in the crop viewer is hard to read and maintain. Many of its calls go through static helpers with unclear numbered names such as access$000 and access$1300, so nobody can tell what a button does without tracing them. Other calls use stale "2"-suffixed names or an older dialog class that no longer match the panel. The file also depends on the TWAIN library only to catch one exception type. Every toolbar command should call clearly named operations on the owning panel and its crop panel, and user-visible behaviour must stay the same.

Right now actionPerformed starts with BarcodeReaderPanel.access$000(owner, false) and then dispatches on the command string. Navigation, delete, add, filter, crop and rotate paths all lean on static helpers of the same unclear numbered form on BarcodeReaderPanel and CropPanel. Other branches call selectDevice2, captureBarcodeDoc2, searchBarcodes2 and openFile, or build a DeviceSettingsDialog and open it through DeviceSettingsDialog.access$000. Each caller has to guess what access$1300 or access$3900 stands for. The surrounding code is already moving toward plain names: CropPanel and ThumbnailSelectionListener now take a BarcodeReaderPanel and log through DebugLog, and the thumbnail listener calls owner.cropPanel.setActive(false) as an instance method. This listener is out of step with that.

My plan is to swap each opaque call for a named method on the owner. The first call becomes cropImage(false). The page refresh becomes refreshPageInfo2(label, index), and "last" and "prev" become lastPage() and previousPage(). The filter popup comes from createFilterMenu() and undo goes through undoApply(). The adds go through getBrowseImage(false), the status text through refreshStatusLabel2(color, text, icon), and the rotate action through beginImageFilter(). Dialog parents come from the static BarcodeReaderPanel.getFrame(). On the crop panel, enableSelection(), cancelSelection() and setCursorType("default") replace the numbered helpers. The device and capture calls become selectDevice, captureBarcodeDoc, searchBarcodes and openFilename, and the settings dialog becomes a ScanOptionsDialog opened through ScanOptionsDialog.showDialog. I could have left thin static wrappers in place, but that would keep the indirection this work is meant to remove. Direct instance calls match how the thumbnail listener already talks to the crop panel.

The arguments must stay exactly as they are. "Delete" with currentIndex after a delete, "" with selectedPage after goto, false for every crop and browse call, and the same two long status messages chosen by compressCheck. Order matters too. The crop reset still has to run before the command check so unrecognised commands hit it. refreshPageInfo2 must still come before the thumbnail list is reselected, because the comments say the refresh can move currentIndex. In the rotate-cancel path, undoApply still runs only when cropPanel.showAltImage is set.

selectDevice is the one behaviour decision. The old code caught TwainException. Because I want to drop the TWAIN import from this file, I'll catch Exception instead. That widens the catch: any exception from device selection is now logged with the same "EXCEPTION selectDevice:" prefix and swallowed, and the device stays as it was. I think that fits the comment's intent that selection failures only reach the log. The comment still names TwainException, so it should be adjusted to match.

Other files have to line up. BarcodeReaderPanel needs each named method, reachable from this class. CropPanel needs enableSelection, cancelSelection and setCursorType as instance methods. ScanOptionsDialog must exist with a (panel, byte) constructor and a static showDialog, and getFrame must be static on the panel. Whether each of these already exists under that name or still needs adding needs a look in those classes. The monitor field's type also has to accept a ScanOptionsDialog.

A test should pin down a few things. An unknown command string still triggers cropImage(false) first. "prev" and "last" move the page the same way they did before. "delCurrPage" refreshes with "Delete" and then reselects currentIndex in thumbnailList. Cancelling rotate only reverts when showAltImage is true. A runtime exception thrown from selectDevice is logged and does not escape actionPerformed.